Other modules can open the catalog's choose-from-catalog screen through the catalog feature contract, but they have no way to open a single nomenclature card by its identifier. Callers need that entry point so they can show an item's name, price, article and barcodes without depending on the catalog implementation.

Today the CatalogFeature interface exposes only createChooseFromCatalogHostFragment, plus onItemChosen and the chosen-items stream. The base CatalogFeatureImpl throws UnsupportedOperationException for the screen and leaves it to an app subclass, CatalogRetailFeatureImpl, to supply the real fragment. I add a sibling factory, createNomenclatureFragment(nomenclatureId: UUID), and follow the same pattern rather than a separate feature interface. The base class throws with its own message, and the retail subclass returns NomenclatureCardFragment.newInstance. The id is a UUID, so the declaration module needs the java.util.UUID import.

The retail card looks the item up with findById on the UUID's leastSignificantBits. That is worth a closer look for callers who build the UUID some other way. A missing item shows a not-found name and no details. Tests should check that the base impl throws, that the retail impl returns a fragment carrying the id, and that the card shows the not-found name and no details when nothing is found. Any other implementers of CatalogFeature still need a look, because they will have to override the new method.